The theme picker and the keyboard don't agree on which field holds the selected theme index. The settings class keeps it as colorIndex, and the keyboard view reads that for its colors and preview layout, but the theme screen still uses a separate currentTheme name. The theme screen should read and write the same index, so the highlighted row, the saved theme and the keyboard colours always match.

Right now ThemeActivity tracks the selection through AppSettings.currentTheme. The row adapter compares each position with it to draw the corner marker and the wider border. onItemClick reloads it from the "theme_no" preference (default 0), calls applyTheme only when it differs from the tapped position, and then stores the position back. The settings class now declares the theme index as colorIndex, and MyKeyboardView indexes textColors, previewTextColors and previewLayouts by colorIndex. So a separate currentTheme field would either not resolve or drift from what the keyboard actually draws. I don't want to keep both names and copy one into the other on every change, because that is easy to forget. I'd rather have one static field.

So I point every read and write in ThemeActivity at colorIndex: the class comment, the marker check in the row view, the reload from prefs, the "skip applyTheme if unchanged" comparison and the final assignment. The two dialog listeners, ThemeConfirmListener and ThemeKeepPhotoListener, assign the index too, so they need the same rename. Otherwise the photo path would leave the marker stale. Any other leftover uses of currentTheme or skinIndex still need a search across the project. A test should check that tapping a row saves "theme_no", sets colorIndex to that position and moves the marker. Tapping the already-selected theme should not call applyTheme again.